In the activity-type list adapter, the instructor picture's view is looked up separately in each branch of the image-loading code, once when there is an image URL and again when there is none. This is duplicated and easy to let drift. The lookup should happen once alongside the other row views, with no change in behaviour.

In the adapter's row-building code, title, subtitle and info are fetched from the row with findViewById next to each other. instructorImg is fetched inside both arms of the urlImg null check. When a URL exists, Picasso loads it into the view with fit(). When it does not, the code cancels any pending Picasso request on the view and sets the default_user drawable. Both arms need the same view, so I am hoisting the lookup next to the other three. That keeps the view lookups in one place and the two arms short. I am not pulling the Picasso calls into a helper, because the two arms really do different things.

Behaviour stays the same. The view is looked up exactly once whichever arm runs. Cancelling before setting the default image still matters for recycled rows that had a load in flight. The test-support cleanups going on alongside this (a shared pull helper, time-zone reset in teardown) do not affect this file. Existing list tests covering rows with and without an instructor picture should keep passing unchanged.